Screen density and screen size lookups currently go through AppInitializer, a class whose name suggests application startup. Views, adapters and the personal-info crop code all reach into it just to convert dp to pixels or read the display width. These measurement helpers should live in a clearly named screen/display utility, so callers depend on something that says what it does and AppInitializer stops being a catch-all.

In this activity, cropImage and startCrop both size the square crop as AppInitializer.getDensity(this) times 100, cast to int. The same getDensity call, plus getScreenSize, is used in RadiusImageView, the pull header and footer, SearchKeyGroup, GuidePagerAdapter, LiveImageView and UrlImageView. I am moving these into a dedicated ScreenUtil in the framework util package. Its getDensity returns the resources' DisplayMetrics density, and its getScreenSize returns widthPixels and heightPixels for the current orientation. I'm choosing a real move over a thin delegate left on AppInitializer, so that callers end up depending on the right class instead of on a forwarding shim.

Here the work is mechanical: swap the import and both call sites. The crop side should still come out as density times 100, so 300 at density 3.0. Whether the old AppInitializer density came from the same DisplayMetrics still needs a check, since a different source would change the crop size. Beyond that, AppInitializer's remaining users need a sweep to confirm nothing still calls the moved methods. A test should pin getDensity and getScreenSize against known DisplayMetrics values.